Several model classes carry accessors that nothing calls, such as setters on UserLoginModel for party name, access token, certification status and company-admin flag. These are dead code that adds noise and invites misuse. The unused accessors should go, leaving each model's behaviour unchanged.

UserLoginModel exposes getters for partyName, accessToken, certificatedStatus and companyAdmin, and it also has matching setters. As far as I can tell these setters are never called, and the instance is probably filled some other way, such as reflective deserialization of the login response. Other models show the same pattern. Areas, UserModel, ComparisonModel, SortTypeModel and PartyModel have unused setters. FileDataCreationDto and CollectionModel have getters that nothing calls. I will delete only the accessors that nothing references. I will keep the fields and the remaining getters, so existing callers compile unchanged.

The risk is anything that needs those setters by name. A bean-style mapper or a binding library that writes through setters instead of fields would silently stop populating them. I still need to check how these models get their values, and whether any serializer reads the removed getters. A test should deserialize a sample login payload into UserLoginModel and assert that getPartyName, getAccessToken, the status and isCompanyAdmin still return the expected values.